The dialog view-binding classes look up their child views through a nested class called `R.ViewIds` rather than the standard `R.id` that Android generates for view ids. That reference probably does not match the project's resource class, so the bindings for the appointment-time dialog and several sibling dialogs (base-URL, attribution, accountability, generic choose) probably fail to compile or resolve. The bindings should reference the ids under the standard resource class so every dialog binds its views again. Nothing else about the binding behaviour should change.

In `DialogAppointmentTimeBinding.bind`, each required child follows the same steps. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the message names the first missing view. Every constant comes from `R.ViewIds`, as in `R.ViewIds.layoutInputSearch`, `R.ViewIds.wheelDate` and `R.ViewIds.wheelTime`. Android puts view id constants in the nested class `id` of the generated `R`, and nothing I know of produces a `ViewIds` class. So these references are probably the whole fault, and the lookups themselves are sound.

The smallest fix is to replace `R.ViewIds.` with `R.id.` and keep each field name: `layoutInputSearch`, `layoutTitle`, `textViewCancel`, `txtCancel`, `txtConfirm`, `txtDialogTitle`, `txtDividerContactor`, `txtSearchContactor`, `wheelDate`, `wheelTime`. I could add a `ViewIds` alias class instead, but that would keep a nonstandard name that nothing else expects, and it would drift from the layouts. The control flow, the declared types and the order of checks stay as they are. A view with the right id but the wrong class still throws `ClassCastException` on assignment, as the existing comment says; it does not reach the missing-id path.

The same fix belongs in the sibling bindings: `DialogChooseBaseurlBinding`, `DialogChooseAttributionBinding`, `DialogAccountabilityBinding` (its snake_case ids such as `accountability_bt_cancel` keep their names) and `DialogChooseBinding` (`cancel`, `confirm`, `content` and the guidelines). Other files probably need it too, so I should search the project for any remaining `R.ViewIds` reference. I also need to check that every id name exists in the layouts as `R.id`. For tests, the module should compile. Inflating each dialog layout should bind without error, with the wheels and text views non-null. A layout missing one id should fail with that id's name in the message.